The order-list adapter still calls the old helper names: `NumberFormatter.formatAmount` for the row price, and `ToastUtils.showMessage` / `showMessageRes` for toasts. The shared number-formatting and toast helpers are being consolidated, and other screens are moving to the unified names at the same time. This adapter has to follow, or it will fall out of step with the shared API. What users see must not change:
- the price stays "¥" plus the amount with two decimals, without postage;
- the cancel, refresh, delete and error toasts show the same text as today.

The adapter is a list of orders. For each row it sets the item count with a "×" prefix and the price as "¥" plus `NumberFormatter.formatAmount(order.OrderAmount, 2, false)`. The price is the order amount only, without postage. It also runs several request callbacks: cancel, refresh status, delete, and one more whose success branch I am not touching. Each of these reports through toasts. Error branches pass `ApiHelper.parseErrorDesc(errorResponse)` to `ToastUtils.showMessage`. Cancel and refresh success pass a string resource id to `ToastUtils.showMessageRes`. Delete success resolves `R.string.order_del_toast` to a String first and passes that to `showMessage`.

The shared helpers are being reduced to one name each. Formatting goes through `NumberFormatter.format`, as the silver-circulation fragment now does where it used `formatNumber`. Toasts go through `ToastUtils.show`, which other activities now use in place of `showToast`. Keeping this adapter on the old names would leave it depending on methods that are probably being retired. The fix is a straight substitution at each call site with the same arguments. I am not adding local wrappers or aliases, because that would undo the point of having one name.

The one spot that needs care is the toast overloads. `show` has to cover both the text form and the resource-id form. So I need to check that `show(context, R.string.order_cancel_toast)` and `show(context, R.string.order_refresh_toast)` bind to the int overload. That overload should look up the string, not print the number. The delete toast already passes a resolved String, so it takes the text overload; I leave that call's shape alone rather than change it in the same step. For the price, I need to check that `format(value, 2, false)` means the same as `formatAmount(value, 2, false)`: two decimal places, with the third flag off. Otherwise a row could gain or lose digits or separators. I also want to confirm that `format` accepts the numeric type of `OrderAmount`.

Nothing else in this file changes. `updateStatusView`, `reload()`, `removeItem(position)` and the progress calls stay as they are. The callbacks here already override `onError2`, so they need no change; other files are being moved onto `onError2` in this same sweep. Other screens still on `showMessage`, `showMessageRes`, `formatAmount` or similar old names need a search as well. The build only stays clean once no caller is left on the old names.

A test should check the exact price text for a few amounts. That includes a whole number, one with more than two decimals, and zero, each showing "¥" and exactly two decimals. It should also check that the cancel and refresh success toasts show the resource text rather than a number. The delete toast and the error toasts should show the same strings as before.